On the biweekly menu planner screen, the top sponsor logo ad and the bottom banner ad misbehave after the screen is paused and resumed, for example after switching apps or turning the screen off and on. On the second and later resumes the ads the user sees should keep working and refresh with a new request. They should not be left paused while requests go to views that are never shown. This matters for ad revenue and for wasted work and network use. Pro users, who see no ads, should be unaffected.

When the user is not Pro, the resume code builds a fresh PublisherAdView for both the top banner and the bottom banner every time. It sets the ad unit and sizes on it and stores it in DFPTopBannerAdView or DFPBotBannerAdView. It adds the new view to its holder only when the holder has no children, and then calls loadAd on the new view. After the first resume the holder already has a child, so each later resume loads an ad into an orphan view that never appears. The view that is on screen is the one the previous pause probably paused, and it is never resumed or reloaded. The old comment even says the holder keeps only the first view, which is exactly the trap.

My fix makes the holder's child count decide whether a view gets created at all. If the holder is empty, I create the view, configure it, and add it. If not, the field still points to the view in the holder from the first resume, so I call resume() on it. Both paths then call loadAd on that one view. The bottom banner follows the same pattern. The 7-inch tablet check, which picks 320x50 or LEADERBOARD, moves inside the creation branch, because sizes only need setting once. I considered removing the old child and adding the new view each time. That would throw away a working view, and the paused one would never be destroyed, so reusing the existing view is cleaner.

The else branch depends on the field and the holder agreeing. If the fragment's view is recreated and the holder comes back empty, we take the creation path again, which is fine. If the fragment instance is recreated but the holder somehow keeps a child, the field would be null. I should check that the pause and destroy code pause and destroy these same fields, and that nothing else adds children to these holders. I'm updating the comment to describe the new behavior.

A test should check that over several resume/pause cycles each holder has exactly one child. It should also check that this child is the same instance the field holds, and that loadAd and resume reach that instance on later resumes. It should confirm that Pro users still get no ad views.